In variant 2 of NextSlideAction, the player's close-menus action forwards to PlayerScreen.handleAction instead of closing the server, subtitle, speed and episode menus itself. The action should simply close all four menus, so that closing them from the player behaves predictably and needs no round trip through the screen.

For variants 0 and 1 the action advances a slide index. The default branch passes menuOpen, selectedItem, items (cast to MutableState) and playerState to PlayerScreen.handleAction and returns whatever that returns. The intent is the onCloseMenus behaviour of PlayerScreen.kt, which probably just sets the server, subtitle, speed and episode menu flags to false. So I can do that here: set each of the four states to false and return Unit.INSTANCE, matching the other branches' NoArgAction contract. That keeps the close logic local and readable rather than hiding it behind a shared handler.

The items field needs the MutableState cast to call setValue. I assume all four fields hold boolean menu-visibility states. That should be checked, because setting false on a state of another type would fail at runtime. The class doc comment needs updating to say variant 2 closes the four menus. A test should invoke variant 2 with all four states true and assert each becomes false and the result is Unit.